In list screens, a row's user name (and avatar) sometimes shows the wrong person after scrolling, and the shared user cache is used from several loader threads without protection. Rows should always show the user for their current number.

bindUserName serves cached names straight from userCache. Otherwise it presumably resolves them on the three-thread executor, tags the TextView with the number, and checks that tag before writing the result. The cache-hit branch sets the text but never updates the tag. A recycled view can keep an older number's tag, so a slow background lookup for that older number still matches and overwrites the correct cached name. Setting the tag to the current number on a cache hit closes that gap. I still need to confirm the async path really compares against getTag.

userCache is a plain HashMap written from worker threads and read on the main thread, which can corrupt it. I'm switching to ConcurrentHashMap rather than wrapping every access in synchronized blocks, because the uses are simple get and put calls. ConcurrentHashMap rejects null values, so I need to check that nothing ever puts a null YstUser. A test should bind a view to one number, rebind it to a cached number, finish the first lookup late, and assert the view keeps the cached name.